The dynamic circle screen test checks only that the feed loads and the right key is sent. Nothing covers liking a post from its action menu. A regression in that path could go unnoticed. The test should open a post's action, tap like, and confirm the backend gets the reaction with the right post key and type.

The existing test in AddDynamicActivityTest starts DynamicActivity from the host's started intent. It waits until "Class trip photos" appears and asserts that the last "api/Dynamic#0" request carries key "tea-1". Liking is probably handled by the second Dynamic endpoint call. No test covers it, so I'll extend this test instead of writing a new one, since the feed is already loaded here.

I'll point "api/Dynamic#1" at a "reactions" store. Then I'll click btn_action, wait until like_layout is shown, click it, and idle until the reactions store has a record. Waiting on visibility matters because the popup appears asynchronously. The test should pin down exactly one record, using single(), so a duplicate submit fails too. That record should have key "d1" and type "01". I'm assuming "d1" is the fixture post's id and "01" is the like code, which still needs checking against the fixture and the activity.